In the email receiver picker, confirming a selection made from search results damages the displayed list. The entries dropped while collecting receivers disappear from the search result list itself. When the picker is reopened and the search cleared, a person checked during the search, such as 周九, no longer shows as fully checked. Separately, a root whose children are only partly checked is shown as fully checked. Selections should survive a confirmed search, and a root should count as fully checked only when its children are fully checked.

When receivers are collected, the current code sets `tempLists = emailList`. That is an alias, not a copy. The downward loop keeps only fully checked entries (state 2), and the later loop drops ids already collected from the tree walk. Both loops remove from `tempLists`, so they also shrink `emailList`, the list the search results are shown from. The comment above `tempLists` already admits this. The cause is the aliasing, not the filtering rules, so the fix is to make `tempLists` a new `ArrayList` built from `emailList`.

With a real copy, the dedup loop has to iterate and index `tempLists`, not `emailList`. By the time that loop runs, the first loop has already removed from the copy, and the two lists differ in length. Running `j` over `emailList` would point at the wrong elements or go past the end of `tempLists`. The first loop can still iterate `emailList`, because the copy starts at the same size and the removals go downward, so the indexes still match. I also rewrite the comment so it says the shown search result list stays untouched. Whatever reads `tempLists` afterwards probably needs no change, but I should check it.

In `updateRootState`, any child that is not 0 counts toward `checkAll`. A child in state 1 therefore counts as fully checked, and two half-checked children make the root 2. I change that branch to count only state 2. A state-1 child now adds to neither `checkNone` nor `checkAll`. The root then becomes 1 as long as some child is only partly checked, and a root with no children still ends up 0.

The test should do the following. Tap a department, search "九", tap 周九 and confirm, then assert that the receiver ids are just "p7". Then reopen the picker, clear the search, and assert that 周九 has check state 2.